In the notebook manager's edit-mode grid, scrolling through a long list of notebooks shows the "+" add card on rows other than the first. Scrolling back up can also leave the add card with a delete icon. Only the card at the top should ever be the add card, and it should have no delete or rename controls.

Today TopicAdapter's convert handles an item with an empty title by hiding the content and showing the add view. The branch for real notebooks sets the title, the count and the background, but it never restores the content and add visibility. Because RecyclerView recycles views, a holder that was used for the add card keeps the add view visible when it is rebound to a real notebook. The reverse also happens: a holder that showed a notebook's iv_delete and iv_editname keeps them when it becomes the add card. I'll make both branches set every view they touch explicitly. The add branch hides iv_delete and iv_editname, and the normal branch shows content and hides add. That is simpler and less fragile than tracking positions or turning off recycling.

The test opens the manager in edit mode and adds forty notebooks. It posts the "saved" event so the grid reloads, then scrolls down in steps. After each step it checks that every attached child shows the add view exactly when its adapter position is 0. It then scrolls back up and checks that position 0's iv_delete is GONE. Other tests in the same suite may need small fixes alongside this.